Three bugs on the video publish screen. After a text sticker is deleted, editing or deleting the stickers after it can hit the wrong sticker or crash. Videos with rotation 90 or 270 whose stored height is not smaller than their width get a broken preview size. Cover thumbnails should cover the recording's length even when the file's duration metadata is missing or unreliable.

In the `removed` callback, `mTextViews.remove(position)` shifts every later sticker down one slot. Their `getTextBean().position` values still hold the old indices, so a later removal or lookup by position points at the wrong sticker or past the end of the list. After the removal I will walk from `position` to the end and set each bean's position to its new index. Rebuilding the whole list would also work but is more than this needs. For 90/270 rotation the sizing code sets `rHeight` and `rWidth` to zero whenever `rHeight >= rWidth`, then computes `width / rHeight`. That divides by zero and yields a useless or crashing size. I will drop that branch so the swapped-axis formula always runs with the real dimensions. A test should cover a portrait-stored rotated clip and check that the size is finite.

The thumbnail call parses `METADATA_KEY_DURATION` through `Long.valueOf`. That throws if the key is null, and it can differ from what was recorded. Passing `mRecordDuration` instead is probably right, but I still need to confirm it is in milliseconds and already set when this runs. Tests should also check that deleting a middle sticker leaves the later stickers with contiguous positions.